The scanner code reaches the same things under several names. The log switch has six spellings, the feedback player exposes duplicate property and method names, the enhanced frame has a second name for its low-light flag, two import aliases rename existing types, the barcode-format mapping exists as both an extension and a wrapper, and three overlay helpers share one body. Readers keep checking whether these differ, and new code picks names at random. I want one name for each concept, used the same way across the scanner, the log config, the feedback manager and the frame class, with no change in behaviour.

Today LogConfig holds a single `logging` var and five read-only getters on top of it: `enabled`, `isLoggable`, `isLogEnabled`, `isLoggingEnabled` and `debugEnabled`. CameraScanner reads nearly all of them. It uses `logging` in its setup and GPU checks, `isLogEnabled` in the low-light and resize path, `isLoggingEnabled` when setting exposure, `debugEnabled` after the bounding-box update and `isLoggable` in the detection and long-distance path. They all return the same value, so behaviour is consistent, but every reader has to confirm that. The same pattern shows up elsewhere. FeedbackManager delegates `sound` and `vibration` to `playBeep` and `vibrate`, and chains `onScanSuccess`, `cleanup` and `close`. EnhancedFrame's `metadata` just returns `isLowLight`.

I am settling on one name per concept. LogConfig becomes a single `@JvmStatic var enabled`. I pick `enabled` over `logging` because the getter already exists and reads well in `if (LogConfig.enabled)`. The scanner sets it to true at startup and reads it everywhere else. FeedbackManager keeps `playBeep`, `vibrate`, `playFeedback()` and `close()`. `close` now calls `soundPool.release()` directly, and teardown calls `beepSound?.close()`. For EnhancedFrame, `isLowLight` is the real constructor property and says what it means, so the four decode and ML Kit calls that pass `frame.metadata` will pass `frame.isLowLight`.

Inside CameraScanner, the `DecodedCode` and `FrameInfo` import aliases only rename `CodeResult` and `ScanEvent`, which are already imported under their own names. I will use the real names where the decoded code and the PASS and FAIL events are built. The three overlay helpers `updateOverlays`, `postOverlays` and `refreshOverlays` all call `boundingBoxPipeline.setItems(overlayItems)`. I keep `updateOverlays`, and both `mainHandler.post` sites will call it. The posts stay on the main looper, because one comment notes that the view work has to happen there.

For the barcode format, there is the `Int.toBarcodeFormat()` extension plus a `toBarcodeFormat(format: Int)` wrapper marked `@JvmName("barcodeFormatOf")`. The ML Kit callback already calls `scanner.toBarcodeFormat(barcodetype)`, so I turn the extension into that plain member and drop the wrapper. The `when` moves from `this` to `format`. The branches stay the same: 4096 gives AZTEC, 2 gives CODE_39, 4 gives CODE_93, and unmatched flags, including combined values like 3, fall through to CODE_128 as the comment says. I did consider keeping the extension and removing the member. The member form matches how the call site already reads, though, and it avoids a member extension that is only callable inside the class.

What else needs checking: any Java caller of `barcodeFormatOf`, or of LogConfig's `getLogging`/`setLogging` and the other getters, breaks once those are gone, so I need to search the rest of the project. The same goes for Kotlin uses of the FeedbackManager aliases, of `EnhancedFrame.metadata` and of `x.toBarcodeFormat()` outside this class. Each removed name has to be replaced wherever it appears, not only in this file, otherwise the build fails.

Since behaviour must not change, tests should pin down a few things. `toBarcodeFormat` should keep its mapping, with 4096, 2 and 4 resolving as before and 3 or an unknown flag giving CODE_128. Setting `LogConfig.enabled` should gate every log path the same way the old flag did. FeedbackManager with `vibrate = false` and `playBeep = true` should still beep without vibrating, and `close()` should release the sound pool. A frame with `isLowLight` true should reach `decode` and `scanWithMlKit` with that same flag.